Lookups by column value pass caller-supplied values straight into the query. Values containing characters such as apostrophes can break the query or match the wrong rows. Every lookup should bind its values as query arguments, so any string value matches reliably.

Right now queryEqual in DaoBaseImpl hands the raw value to _dao.queryForEq. ORMLite puts plain objects straight into the statement it builds. So every subclass that relies on queryEqual depends on how the library quotes each value type. A title or id with a quote character is the obvious case that can go wrong. The fix is to wrap the value in a SelectArg. ORMLite then binds it as a prepared-statement parameter. Subclasses keep calling queryEqual exactly as they do now. Escaping values myself is the alternative, but it is fragile and would have to be repeated at each call site.

The same pattern shows up elsewhere, so I apply it across the board. That covers the eq, like, ge and lt conditions and the in-lists in KioskKitController, and the deleteStoreElements filter in StoreElementDaoImpl. Null values passed to queryEqual still need a look, because a bound null may not behave like an IS NULL check. A test should store an entity whose column value contains an apostrophe. It should then confirm that queryEqual returns exactly that row and nothing more.